The goods-attribute page launcher is a free function that takes the page model as its first argument. At every call site the model ends up buried in a long argument list, or built inline as a large lambda-filled argument. Callers should instead invoke the launch directly on the model, making these call sites easier to read and keeping them consistent.

Today every caller, including this dialog fragment and the search-result and goods-detail presenters, calls startGoodsAttributeActivityForLauncher with the GoodsAttributePageModel first, then the lifecycle owner, the fragment manager and a callback. In startGoodsAttributeActivity the model is built inline with GoodsAttributePageModel.buildNormalModel and a long configuration block, so the owner and manager arguments appear far below the call they belong to. I am turning the launcher into an extension on GoodsAttributePageModel, with a receiver instead of a first parameter. Keeping a free-function overload next to it would leave two ways to do the same thing, so I am migrating every caller instead.

In this file the first call site becomes a plain receiver call. In the second, the buildNormalModel expression is wrapped in parentheses before the call chains on it. That avoids a temporary variable and keeps the builder block unchanged. The lifecycle owner, the manager and the callback lambdas keep their order and content, so behaviour should not change. The declaration itself has to change, and any other callers still need a look. A test should confirm that launching from both paths in this fragment still delivers the callback model as before.